Several callbacks and listeners read a static field into a local variable that is never used, for example `int i = QqEnterActivity.initialFlag` or `boolean z = SplashActivity.splashAdShown`. These dead reads clutter the handlers and hide what each one actually does. They should go, with behaviour left unchanged.

In `CallbackHandler`, case 14 reads `QqEnterActivity.initialFlag` into `i` and case 16 reads `SplashActivity.splashAdShown` into `z`. `onResult` reads `AccountBindDialogFragment.defaultFlag` into `i`. None of these locals is used afterwards. The same pattern repeats in the QQ login and unionid callbacks and in several `ClockActivity` and `MyAlarmActivity` listeners. Each read is a plain static field access. It can still trigger class initialisation, but the code has already referenced an instance of that class, so deleting the line should change nothing. I'd still glance at whether any of these fields has a getter with side effects; they look like plain fields.

I'm deleting the lines rather than renaming them or marking them unused, because keeping a pointless read only invites confusion. The `Objects.requireNonNull` calls stay, since they do a null check. Whether the static fields themselves can now go depends on other readers, so that needs a separate look. No new test is needed. Existing behaviour tests should still pass, for example that `onResult` ignores a detached dialog.